On the login screen, the "register" and "forgot password" texts do nothing when tapped. That is the intended behaviour for now, but nothing guards it. Tapping either one should never crash the screen, start another screen, or close the login screen.

The login test class already starts `LoginActivity` through Robolectric's `setup()` and checks behaviour such as the network receiver toasts. It has nothing on the two text views `R.id.register_tv` and `R.id.find_pwd_tv`. Those two views probably either have no click handler or share one that does nothing for them. A later refactor could easily wire them to a screen that is not declared, or to code that throws, and no test would catch it.

I'll add one test that builds the activity and turns on `checkActivities(true)` on the application shadow, so starting an undeclared activity would fail. Then it clicks both views. It checks that `getNextStartedActivity()` is null and that the login activity is not finishing. The test should fix the current "nothing happens" behaviour and make no promise about a future register flow. The other test classes here get similar gap-filling tests too, so the same kind of coverage pass is going on elsewhere.